The arrival-exception report screen ("到货异常上报") no longer compiles. Its layout's included action bar is now exposed under a different binding property name, so the title, back button and status-bar setup all point at a reference that no longer exists. The screen needs to build and behave as before.

In `initDataView` of `KcGoodsErrorActivity`, the code reaches the included title bar through `mBinding.actionBar`. It passes its root to `setStatusBarWithTitleKeyboard`, wires `tvBack` to `finish()` via `clickNoRepeat`, and sets `tvTitle`. The generated binding for this screen's layout now names the include `includeActionbar`, probably because the include's id was changed during a wider pass over action-bar includes. Several other screens are being renamed in the same pass, some to `actionBar` and some to `includeActionbar`, so the old accessor here no longer resolves.

The fix is to point the three uses at `mBinding.includeActionbar`. There is no logic change: the same status-bar call, the same back handler and the same title text. I'm not adding an alias or a wrapper, because binding names follow the layout id. Other references to the old name in this activity, or in its layout's siblings, still need a look.

A compile check plus a quick launch should confirm three things: the title reads "到货异常上报", back closes the screen, and the status bar still adjusts against the bar's root.